The discount label from `CommonUtil.getDiscount` is sometimes one step too high. A ratio that is exact in decimal still gets rounded up when its double value sits a hair above it. Discounts like 10/100 should show their true value, not one tenth more.

`getDiscount` divides `actual` by `skuPrice` as doubles. It wraps the result with `new BigDecimal(b1)` and rounds to two places with `ROUND_UP`. That constructor takes the exact binary expansion of the double. For 0.1 that is slightly more than 0.1, so rounding up yields 0.11 and the one-decimal label comes out one step high. `BigDecimal.valueOf(b1)` goes through the double's shortest decimal string instead. Clean ratios stay clean, so `ROUND_UP` only acts on real extra digits, as the comment's 83.1/100 → 0.831 → 0.84 example intends. The rest of the method can stay as it is.

`valueOf` still throws `NumberFormatException` for NaN or Infinity, such as a zero `skuPrice`. The existing catch should still leave `""`, but that path needs a check. The comment naming the thrower needs updating to say `BigDecimal.valueOf`.

A test should cover these cases:
- 10/100, checking the result is no longer pushed up.
- 85/100 → "8.5" and 83.1/100 → "8.4".
- A zero or non-numeric price → "".